The view models each call the shared error and network-error dialogs with their own parameter names. DetailMapViewModel uses btnDismissText, btnNegativeText, negativeClick and onPositiveClicked, while others use isCancelable, positiveDefaultTitle, btnResId and so on. The names drift from file to file, so the calls are confusing and easy to get wrong. Every caller should use one consistent way of showing these dialogs, with the same behaviour as today.

In DetailMapViewModel, two request handlers show an error dialog when the result carries an error, with an ok button, a cancel button and an empty negative click handler. On a network failure they hide the loading indicator and show the network error with an empty retry and a cancel button. A third handler shows the network error with only an empty retry handler. The calls use showErrorDialogue(it, …) with ad hoc names. Sibling view models use yet other names for the same ideas, so the shared helpers have probably collected aliases, or the call sites no longer match their signatures.

I am moving every caller to a single vocabulary, which other view models are adopting too. The error dialog becomes an extension on the error value: it.showErrorDialogue(positiveButtonRes, negativeButtonRes, negativeAction). The network error takes negativeButton and retryAction. I use named arguments rather than positional ones, because there are several optional resource ids and positional calls would easily swap ok and cancel. Behaviour has to stay the same: same button strings, still no-op actions, and hideLoading before the dialog. Tests should check that the labels and handlers each dialog receives are unchanged.